The loudspeaker list for a terminal, and the loudspeaker popup on the terminal settings screen, only let a store owner bind or unbind a speaker. There is no way in the app to change a speaker's volume or to check that it works. Owners have to guess whether a speaker is too quiet or broken. Each speaker should let the owner pick a volume on a slider and send it to the device, and it should open the speaker's detection screen for that device. This should work both from the list and from the terminal's popup.

Today LoudspeakerListActivity opens LoudspeakerOperatePop from the row's loudspeaker_setting view. The popup's listener acts on btn_unbind, which confirms and then calls delLoudspeakerRequest with mOpLoudspeaker's IoT id. LoudspeakerOperatePop gives its listener only to btn_unbind, so the popup can reach nothing else. The menu layout probably needs the volume and detection buttons added or wired, and the popup must give its listener to btn_change_volume and btn_detection as well.

In the list activity I answer btn_change_volume with a new showVolumeDialog. I also make a row-level change_volume view open the same dialog straight from the item, next to the existing loudspeaker_setting check. The dialog inflates dialog_change_volume, reads the seek_volume SeekBar and wraps the view with dialogUtils.createCustomViewDialog. On simple_confirm it dismisses the dialog, builds a LoudSpeakerVolumeReq with iotWifiLoudspeakerId set from mOpLoudspeaker.getIotId() and number set to the bar's progress, shows loading and sends it through ChangeSpeakerVolumePresenter in the iot package. That request and presenter differ from the VolumeReq/ChangeVolumePresenter pair the terminal settings screen uses, which sends loudspeakerId and vol as a string. These are IoT wifi speakers, so I don't reuse that one. btn_detection routes through ARouterUtils to "/StoreClient/terminal/loudspeakerDetection" with the device name as "device_name". Routing keeps me from importing the detection activity directly. The bar's range and any starting value come from the layout, which still needs a look.

One edge case: the change_volume path from the row uses mOpLoudspeaker too. I must check that the item click sets mOpLoudspeaker before this runs, or the request may target a stale or null speaker. The activity probably also has to handle the presenter's success and failure callbacks, hiding loading and toasting. That likely means implementing the presenter's view interface, which still needs checking.

TerminalSettingActivity gets the same pair of actions using operateTerminal.getLoudspeakerId(). A test should pin down three things. Choosing a volume and confirming sends the chosen value to the backend for the right speaker. The detection button starts LoudspeakerDetectionActivity with the right device_name. Both work from the list and from the terminal settings popup.